The problem-handling records screen in the customer module does not build against the current base library and binding setup. The tabbed pager expects a list of generic fragments, while the shared pager adapter is typed around the fragmentation library's fragment type. The code also refers to binding and property names that do not match what the layout and base view model expose. The screen should compile again and keep working as before: titled "问题处理记录", no toolbar shadow, and two tabs, "处理中" and "已完成".

Right now `ProblemHandlingFragment` builds a `MutableList<Fragment>` holding two `ProblemHandlingListFragment` pages, one for status 0 and one for status 1. It casts that list to `List<Fragment>` before passing it to `ViewPagerFmAdapter`. It uses `binding.viewPager`, returns `BR.VIEW_MODEL`, and calls `isToolBarShadow()` as if it were a getter method. My guess is the adapter now takes `SupportFragment` pages, the generated binding field is `viewpager`, the BR id is `viewModel`, and `isToolBarShadow` is a Kotlin property. The same renames are appearing across sibling fragments, `AccountDescFragment`, `NoticeFragment` and `CardRefundProblemFragment`, so I'll follow that pattern rather than invent something different here.

I'll type the list as `MutableList<SupportFragment>` and drop the cast. That requires `ProblemHandlingListFragment` to extend `SupportFragment`, probably through `BaseFragment`, which still needs a check. The alternative is to keep `Fragment` and widen the adapter, but that would ripple through every caller that already moved, so adapting this file is the narrower fix. The binding id should be renamed only if the layout's id really is `viewpager`. I need to confirm that in the layout XML, or the build fails again.

The things that must not change are the page order and the title order. Index 0 is "处理中" with status 0, and index 1 is "已完成" with status 1. `offscreenPageLimit` should stay equal to the page count, and `TabLayoutMediator` should keep the mapping from position to title. A test should assert that the adapter's item count is 2 and that each tab's text matches its position. A compile of the module is the main check.